Parameter null checks across the codebase, including the Tlv constructor, call a helper with an unclear name, y_2.j from package c6. A reader cannot tell what these calls do without looking them up. They should use a clearly named, app-owned null-check helper instead.

Today the Tlv constructor calls y_2.j three times to guard tlvClass, contentType and value before it assigns the fields. The same y_2.j call guards parameters in the booking RequestScope subclasses, TlvKt, ReceiverRegistrationKt, RegisterDeviceResponse and other classes. KeyRequestFunction also uses y_2.i on Build.MODEL, which checks an expression value rather than a parameter. The behaviour is fine. The problem is that the name says nothing about what the call does. I'll point every call site at a helper in app.util whose methods say what they do, checkNotNullParameter and checkNotNullExpressionValue. That is clearer than leaving comments next to the old calls.

In Tlv I only swap the import and the three calls. The labels stay "tlvClass", "contentType" and "value", and the argument order stays label first, then object. Some files use the fully qualified c6.y_2 and have no import, so they need a new import instead of a replaced one. The remaining uses across the project still need a sweep. A test should check that a null value to Tlv still throws, with the "value" label intact, and that non-null arguments still build the object.